In the futures cancel-order screen, one entrust row with an empty status (in both status fields) makes the whole filter stop. The user sees a toast, but the filtered list is never shown. Bad rows should be dropped, with the toast still shown, and the remaining valid rows still shown.

Right now the filtering loop in FuturesChaCheWeiTuo reads a row's status from one field and falls back to "entrust_status". If both are empty, it shows "委托状态返回错误!" and returns. That return leaves the method before the partly filtered list is displayed, so one malformed row blanks out every cancellable order. It also leaves entrustQuery half-filtered, so it no longer matches what is on screen.

I want to keep the toast, delete the bad row from entrustQuery, and continue. This treats the row the same way as the rows whose status is not 未报, 已报 or 部成, which the loop already removes. Rewriting the status lookup is not needed for this. One thing needs a look: deleteRow(i) inside an index loop only works if the loop runs backwards or adjusts i. My continue should follow whatever the existing status-based delete does. Several bad rows will each raise a toast. A test should feed a mix of empty-status, cancellable and non-cancellable rows. It should check that only the cancellable rows remain and are displayed.